The route screen test only checks that the route view has been initialised. It says nothing about where the view ends up scrolled. Once buses load, the screen is meant to scroll on its own after a short delay so the stop the user picked sits about three quarters of the way down. Nothing guards that behaviour, so a regression in the delayed scroll or in the offset maths would go unnoticed. The test should also check that the chosen stop lands at the expected position after loading.

Right now the test opens the B12 route towards MALL PLAZA VESPUCIO, waits for buses, checks the title, and asserts `isInicializada()` on the `SimpleView` found by `R.id.vistaSimpleRecorrido`. The auto-scroll to the selected stop is never exercised. The comment I'm adding says the scroll happens half a second after loading, so it is probably posted with a delay on the main looper. Under Robolectric's paused looper that posted work only runs if I advance time. I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which gives comfortable margin past the half-second.

The scroll value probably only gets applied or finalised during drawing. So I force a draw onto a 320-wide `Bitmap` that matches the view's height. Real bitmaps and canvas work need native graphics, which is why the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. If the view's height were zero the bitmap creation would fail, so this relies on layout having happened. That still needs a look if it fails.

`scrollValue` has no accessor. I'd rather not widen the view's API just for a test, so I read the private field by reflection and cast it to `Float`. I'm assuming it is a boxed-compatible float field, which is worth confirming. The expected value is three quarters of the height minus `getPosicionParadero("PA103")`, compared with a tolerance of 1 to absorb float rounding and integer division. This pins down both the timing and the placement formula. Nothing else in the test changes, and the per-bus distance checks that follow stay as they are.